The document count binding exposes its two text views as tvDocument and tvDocumentCount. These Hungarian-style prefixes don't say what each view holds, and they clash with the descriptive names being adopted across the other binding classes. The fields should be renamed so callers can tell the title from the count.

DocumentCountBinding is an abstract ViewDataBinding with two @NonNull TextView fields, tvDocument and tvDocumentCount. Its protected constructor takes them by position after the binding component, root and local field count, then assigns them. The "tv" prefix only repeats the type. Neighbouring bindings are moving to role-based names, such as firstButton and actionButton in TripleActionBinding and DetailActionBinding, and documentName in DocumentItemBinding. I'll rename these to documentTitle and documentCount.

The constructor keeps the same signature: two TextViews in the same order. Generated subclasses that pass views by position still line up, and only the parameter names change. Every caller that reads binding.tvDocument or binding.tvDocumentCount breaks, though, so those references need to be found and updated. The layout IDs probably have to change too if the binding is generated from them. A test should inflate the layout and check that documentTitle and documentCount point to the right views and are not swapped, because both have the same type.